The gallery tests call the analog interstitial's show callback through unclear single-letter names, passing an opaque error type, so it is hard to read what they exercise. Since the ad callbacks are moving to the standard Google Mobile Ads API, these tests have to follow along and stay readable.

Right now GalleriesTest drives the "ad fails to show" path by building an AnalogAdCallback around an AnalogAdLoader and calling its b method with a freshly made a_2. The meaning of b and a_2 is unclear from the names. It only works because AnalogAdCallback extends j_2. Once AnalogAdCallback extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent(AdError), the old b(a_2) call no longer compiles. So the test has to call the named method and pass a real AdError, and the import of a_2 gives way to com.google.android.gms.ads.AdError. I'll build the error as new AdError("Not shown"), the same way the other tests do, so every test file reads alike.

The assertions themselves stay the same. After the failure callback runs, analog.interstitialAd has to be null, which pins down that an ad that can't be shown gets dropped. The click count and dismissal checks before it are left alone. I still need to check that the AdError constructor taking a single string exists in whatever ads classes the test classpath resolves.